When a user asks for an SMS captcha for a phone number the server rejects, for example one that is not registered, the app still shows "发送成功!" and starts the resend countdown. The user should see the server's own message instead, and the countdown should not start.

In the captcha activity, the onSuccess callback treats every HTTP success as a sent SMS. It toasts "发送成功!", dismisses the dialog and calls time.start() without reading the body. The server reports failures inside the response, so a rejected number looks like a success. I'll parse the body with GSONUtils into the Message bean. I'll toast "发送成功!" only when State is 1 and otherwise show CustomMessage. time.start() will run only on success. The dialog is dismissed either way. I'm using the server's CustomMessage rather than a hard-coded string so that whatever reason the server gives reaches the user. I still need to check what happens if CustomMessage is null or the body isn't valid JSON.

In AccountTest, before entering TEL, the test should set an unregistered number (13800009999), click getcaptcha and wait for the toast "该手机号未注册". That text probably comes from the test's fake server, which needs a look. This adds one toast, so the later assertion on ShadowToast.shownToastCount() goes from 2 to 3.